The dalvoza multiple-selector widget has fallen out of step with the shared widget base and its helpers, so it no longer fits with the other selector widgets. Its constructor takes a bare `(String, String) -> Unit` callback where the base now expects the shared value-changed type. It overrides a body hook the base no longer uses. It also calls the edit-button row with an outdated parameter name. The widget should compile against the current base, template-prop DTO and edit-button helper, and behave the same as before.

Right now `DorviRaWidgetDalvoZaMultipleSelectorView` takes `onValueChanged` as `(String, String) -> Unit` and passes it to `DorviRaWidgetBase`. It overrides `BodyContent(modifier)` and imports `DorviRaTplPropDto` and `editButtonRow` directly. The edit button is opened with `onEditClick`. The sibling widgets do this inconsistently: one uses `(tag: Any?, value: Any?)`, another `(Any?, Any?)`, another `(String, String?)`, and they use `onClick` versus `onEditClick`. The base class and helpers are being brought under a single contract, so the mismatched callback type and override name are the problem here.

I plan to type the callback as the shared `OnValueChanged` from `app.dorvira.prop` and rename the override to `renderItems`, which is the hook the base probably calls now. I'll use import aliases rather than rename every use: `ZenlaDexV2DorviRaTplPropDto as DorviRaTplPropDto` and `DorviRaWidgetEditButtonRow as editButtonRow`. That keeps the uses in the class body unchanged while they point at the new declarations. The one call-site edit is the named argument, which becomes `onEditButtonClick`. I could add a type alias at the old location instead, but aliasing per file matches how the sibling widgets are being updated.

The dialog state stays in `rememberSaveable`, and `saveSelectedIds()` is still triggered from the selection callback. Neither should move. I still need to check that `OnValueChanged` accepts the values this widget emits, since the old type was `String` to `String`. A test should confirm three things: the widget builds on the base, tapping edit opens the dialog, and the dialog survives recreation.